When the player opens with the settings flag on, it posts a PlayerEvent tagged with a content type: MOVIE for movies, SERIES for episodes or series. That tag still uses the old local ContentType enum. The rest of the app is moving to the shared VideoType model from the repositories package. This code should use that model too, so player events carry the same type that the other screens and mappers use.

Right now LoadContentContinuation looks at seriesPlayerViewModel.content when the accountManager's settings flow is true. MovieContent maps to ContentType.MOVIE. EpisodeContent and SeriesContent map to ContentType.SERIES. Anything else hits ThrowHelper.throwNoWhenBranch. The result goes into a PlayerEvent along with the initial position. Other code is switching to com.belroro.repositories.models.VideoType, including toContentType/toContentType4 in ComposeUtilsKt2, CallbackDispatcher, DetailsSectionContent and CatalogViewModel. Because of that, this local ContentType value probably no longer matches what PlayerEvent's constructor expects.

I only need to change the type in this file: the local variable becomes a VideoType, the constants become VideoType.MOVIE and VideoType.SERIES, and I import VideoType. I'm also adding an explicit SuspendLambda import, since the class extends it. The branch logic, the no-when-branch fallback and the rest of the PlayerEvent arguments stay the same. I still need to check that PlayerEvent's third parameter is declared as VideoType. A test should check that a movie gives VideoType.MOVIE, and that an episode or series gives VideoType.SERIES.